The chess board allows an en passant capture even when the opponent's last pawn move was not a two-square advance. That breaks the rule. It should be allowed only right after such an advance. Taking a drag snapshot also leaks a graphics context.

Inside the pawn-capture check, the en passant branch needs four things. The diagonal move must be one file over and one step forward. A pawn (type 6) must sit beside the mover. That pawn must be the last piece moved, so toFile and fromRank equal lastToFile and lastToRank. And it must have moved only once, by moveCounts. Nothing checks how far that pawn went. A pawn whose single move was one square, which can probably happen from a non-standard setup, still qualifies. I'll require Math.abs(lastToRank - lastFromRank) == 2. That assumes lastFromRank is kept up to date alongside lastToRank, which I still need to confirm. A test should accept the capture right after a double step and reject it after a single step.

Separately, the drag code gets a Graphics from snapshotImage, paints into it, and never disposes it. I'll keep a reference and dispose it after paint. I'm also correcting the isCheckmated comment: checkmated reflects whichever side checkForMate last tested and means that side had no legal move.